The expiry bar chart misbehaves in three ways. Counts past the slots the current mode actually draws still decide whether the grow animation runs and still raise the axis maximum, so the scale can be wrong for what is visible. A view detached mid-animation can come back with bars stuck partly grown. The bubble's day label is computed from a fixed number of milliseconds per day, so it can show the wrong date around daylight-saving changes. The chart should reflect only the visible slots, always show full bars, and label calendar days correctly.

Today the setter cancels any running animator and then loops over every entry in counts. If any value is above zero, it resets growFraction to 0 and starts the grow animation. The axis calculation also scans every entry for the maximum and rounds it up to the next multiple of 10. But only mode.slotCount bars are drawn. A caller passing a longer array, for example one sized for a different mode, can trigger an animation for nothing visible, or stretch the axis to fit a hidden value. I bound both loops by Math.min(counts.length, mode.slotCount) and index counts[i] directly. That keeps them safe when the array is shorter than the slot count.

In onDetachedFromWindow the animator is cancelled and nulled, but growFraction is left at whatever partial value it had. Nothing restarts the animation on reattach unless counts are set again, so the bars probably stay short. Setting growFraction to 1f at detach means a reattached view draws full bars. The next data update still resets it to 0 and animates as before.

The bubble's second line, in day mode, adds selectedIndex times 24 hours of milliseconds to startMillis. On a day that is 23 or 25 hours long, that lands an hour off midnight and can roll onto the neighbouring date. The month branch already uses Calendar.add, so I do the same with DAY_OF_MONTH starting from startMillis. Tests should cover three things: an array longer than slotCount whose extra values are large or the only non-zero ones, so the axis max and the animation ignore them; detach during animation followed by a draw; and a start date just before a DST transition with an index past it.